When a screen fragment is removed from its activity, it stays registered in the fragment manager's back-stack change listeners, so the detached fragment is still held by the manager. The manager should release it. The detached screen should no longer receive back-stack callbacks or be kept alive by its old activity's fragment manager.

The base fragment probably adds itself as a back-stack change listener when it attaches or starts. Nothing takes it off that list when BaseActivity.removeFragment takes it away from the activity. So the support fragment manager's mBackStackChangeListeners list keeps a reference to a fragment whose getActivity() is already null. The fix belongs in the common base fragment. Its teardown, at detach or destroy, should remove the listener from the same manager it registered with, ideally keeping that manager reference so it can still reach it after the activity link is gone. Patching every subclass would leave gaps. Subclasses such as the store locator share the same path, and that path also needs a look at any pending work, like a fetch with a progress dialog still showing.

The test opens a SearchByColorActivity and takes its myMainFragment. It removes that fragment through BaseActivity.removeFragment and waits until getActivity() returns null. It then reads mBackStackChangeListeners by reflection and asserts the fragment is not in the list. Reflection ties the test to the support library's field name, but it checks the leak directly.